When a signed-in user has several companies but none chosen yet, the company picker can be dismissed, leaving an empty home screen. The home screen can also load with no company set at all. A company should be required before the home screen loads.

Today showCompanies opens CompnayDialogFragment when there is more than one company and either chooseCompany is set or userInfo has no company code. Otherwise it calls loadHome whenever chooseCompany is false, even with an empty company code. The dialog is always cancelable, so a user with no company can back out of it, and nothing is left to show. I am keeping the existing branching and adding two changes. I read the company-code check once into a local. I make the dialog non-cancelable only when that code is empty. A user who opened the picker on purpose to switch companies already has one and can still cancel. loadHome also now requires a company code.

I copy chooseCompany into a local and reset the field first, so the flag is cleared before the dialog opens. One case still needs a look: no company code with one company or none now does nothing here. Tests should cover four things. With no company code and several companies, the dialog is non-cancelable. With chooseCompany set and a company already chosen, it stays cancelable. loadHome never runs without a company code. The flag is false after every call.